The battery widgets for the watch extension are hard to work on because their lifecycle hooks and helpers have unreadable one-character names. One of them is overloaded for six unrelated jobs: the update hook, scheduling, cancelling, sending layouts, size changes and broadcasts. The shared context field has the same problem. Anyone reading these widgets has to trace each call to learn what it does. I want every widget class to use descriptive names for these members so the code can be read on its own. Behaviour must stay exactly the same.

Today the 1x1 battery time widget overrides 羇() to call super and then schedule a repeating refresh 30 minutes past System.currentTimeMillis(), keyed by SmartExtSrvc.getExtensionKey(). Its override of 蠼() cancels that schedule with the same key before calling super. The widget also returns its width and height from 鼱 and ゼ (one cell each, from the context field チ) and its layout drawable from 鱈. In BaseBatteryWidget the name 羇 also stands for sending the layout bundles, the size-change callback and the host broadcast. The real problem is this overloading: the calls differ only in their arguments, so a reader cannot tell the update hook from the scheduler.

I'll give each member a name that says what it does. The hooks become onUpdate, refresh, onScheduleMissed, onSizeChanged, getWidgetWidth, getWidgetHeight and getLayoutId. The helpers become scheduleRepeating, cancelRefresh, sendLayoutUpdate and sendHostBroadcast, and the context field becomes appContext. I'm renaming rather than adding readable wrappers next to the old names, because two names for the same thing would keep the confusion alive. The declarations probably live in BaseWidget and need a look there first. Every subclass override carries @Override, so the compiler will catch any subclass I miss. Battery1x1Widget and BaseBatteryWidget change in the same pass. Comments that mention the old names, such as the ones about the receiver guard and the shared extension key, need updating too.

Nothing about behaviour should move. The 30-minute interval stays, the cancel still runs before super, and the guard on the receiver stays. A test should check that onUpdate schedules about 30 minutes ahead under the extension key, and that refresh cancels that key and unregisters the receiver.